The sign-up course list draws two kinds of rows. Group rows show a course, and child rows show the course items inside a group. Both kinds show a name, a "￥" price and a check box that marks the row. Today the two row-drawing methods in SignUpAdapter repeat the same view-holder and binding code almost line for line. They differ only in the layout, the name view and what the check box toggles. Every change to the row look has to be made twice, and the copies can drift apart. The rows should keep looking and behaving exactly as they do now, with the binding written once.

Right now getGroupView and getChildView each build or reuse a ViewHolder. Each inflates its own layout, finds the name, price and cbCheckBox views, and stores the holder as the tag. Each then sets the course name, "￥" plus the money, and the checked state from a TrainingCourseBean. Each finishes by attaching a click listener to the check box. The group version inflates R.layout.signupgroup, reads the name from R.id.groupName, takes the bean from groups.get(groupPosition) and calls checkGroup. The child version inflates R.layout.signupitem, reads the name from R.id.itemName, takes the bean from the group's getList().get(childPosition) and calls checkChild. Nothing else differs between them.

I'll pull the shared body into one private helper. It takes the convertView, the layout id, the name view id, the bean and the check-box listener, and returns the bound view. Each public method then picks its bean and its listener and hands them over. I'm passing the listener in, rather than a flag that says group or child, for two reasons. The helper then has no need to know about checkGroup or checkChild. It also avoids a second branch that would mirror the layout choice. The price and check box ids are the same in both layouts today, so they stay fixed inside the helper.

Edge cases stay as they are. A recycled convertView still gets its holder from the tag, so the name view found when the row was first inflated is still the one used. This relies, as before, on the list only recycling a group row as a group row and a child row as a child row. The listener is still replaced on every bind, so a reused check box never keeps an old position. Inflation still passes null as the parent, as it did before. I'm keeping the behaviour exactly as it is and not changing that here.

Nothing outside this adapter should need to change, since both public signatures stay the same. A test should pin down a few things. A group row shows the course name and "￥" price from the group bean, and its check box reflects isCheck. Clicking that box toggles the group. A child row does the same with the child bean and toggles only that child.